When the database refresh is on, a banned player can sometimes join while the periodic reload is running. The in-memory ban data is briefly empty while it is cleared and refilled, so the ban is missed. Bans must hold at every moment, including during a refresh.

In startSchedulers the DatabaseRefresh task is scheduled with scheduleAsyncRepeatingTask, using refresh-interval times 20 ticks as both the delay and the period. The refresh therefore runs off the main thread. It probably clears the ban maps and then reloads them. Logins and commands run on the main thread and can read the maps while they are empty or only partly filled, so a banned player gets through. I could make the maps concurrent or build new maps and swap them in. The smaller fix is to run the task with scheduleSyncRepeatingTask, which keeps the same timing. Then no join can fall between the clear and the reload. The cost is that the database read blocks the main thread. That still needs a look for large tables.

The test should make the reload slow. I plan to insert 50000 ban rows, ban Steve, and then spend about 2.5 seconds repeatedly trying "join Steve 10.0.0.1" with a 1-second refresh interval. Every attempt must fail to bring Steve online. After that, the existing check still applies: bans deleted from the database disappear after the next refresh. The code comment has to say the task now runs on the main thread.